In TaskViewHolder, the local that holds the estimated downloaded megabytes is named onChangePlayer1 in two places. The name has nothing to do with players or change events, so anyone reading the size-formatting code is misled. Rename it to describe what it holds, with no change to what is displayed.

In two spots in TaskViewHolder, the code splits sizeStr on "M", parses the leading number into sizeY, and multiplies it by percent. It stores the product in onChangePlayer1 and passes it to NumberFormatUtils.formatDecimal before setting sizeDownloadText to the result plus "M/". The comment in the first spot already says this value is downloaded megabytes estimated from the displayed total, as in 12.5 × 0.25 = 3.125. The variable name is the only thing that contradicts that. It is unclear what it was meant to convey, but it clearly does not describe the value.

I'll rename it to downloadedSize in both places and change nothing else. The two blocks are near-duplicates, and pulling them into a shared helper would also be reasonable. That is a bigger refactor than the naming problem calls for, though, so I'm leaving the structure alone. Both locals are method-scoped, so no other code references them. Behavior is unchanged, so there's no new behavior for a test to pin down. At most an existing check that 12.5M at 25% still renders the formatted 3.125 followed by "M/" should keep passing.